The image picker bottom sheet is hard to read and maintain. Its lifecycle owner, the dialog passed to its confirm callback, the Sentry event it builds and the call that closes the sheet all use unclear short names. Finding the host's listener goes through a separate resolver helper. Errors go to a generically named listener callback. I want the picker written against the ordinary AndroidX and Sentry types and calls. It should report failures through the listener's picker-specific error callback, `onPickerError`, and keep its current behaviour. That behaviour covers which callbacks fire, when the sheet closes, and what the error report contains.

The picker currently stores its lifecycle owner as a `V_2?` and returns it from `getLifecycleOwner()`. Its `onDialogConfirmed` takes an `o_2`. Every path that finishes picking closes the sheet by calling `t2()`. `reportError` builds a `SentryEvent` with the level set to ERROR and then calls `C0` with a list starting with "ImagePickerDialogFragment" plus the error's tags. It then calls `F0` with a `j_2` whose `g` receives the error message. What each of these names means is unclear from the file, and a reader has to guess. From how they are used, they are a `LifecycleOwner`, a `DialogFragment`, `dismiss()`, the event's fingerprints, and a Sentry `Message` with its text.

The listener is found in `ObjectResolver.resolve(PickerListener::class, …)`, which is given either `parentFragment` or `context`. The call sits inside a try/catch that falls back to null. Errors are reported through `listener?.onError(...)`. The listener contract I am moving to declares `onUriPicked`, `onUrisPicked` and `onPickerError`, so the callers here have to use `onPickerError`. A generic `onError` is also easy to confuse with other callbacks of that name in the app.

I am writing the code against the real types instead of wrapping the unclear ones, so nothing extra gets added to the fragment. For the listener, a plain `as? PickerListener` on the parent fragment or the context does the same job as the resolver. It yields null when the host does not implement the interface, which matches the existing comment that any failure leaves the listener null. The try/catch can stay; it does no harm. The `require(getResult() != null)` check afterwards still produces the "must implement" message. For Sentry I assign `fingerprints` and `message` as properties, which is clearer than the setter-style calls.

The behaviour has to be preserved exactly. The parent fragment is still chosen over the context whenever one exists. A parent that does not implement the listener still gives null rather than falling back to the context. When permissions come back with any denial, the picker reports `MissingPermissions` built from `selectedUris` and its size, then dismisses and returns. Otherwise it re-validates the URIs, because the permission state may have changed. It then reports either the error or `onUrisPicked`, and dismisses in both cases. When persistable permissions are on and a validation error exists, the error is reported and the sheet closes on both the single-URI and multi-URI paths. The camera result still goes through both `onUriPicked` and `onUrisPicked`, the list holding just the one URI, before dismissing. Request code 7 in `onDialogConfirmed` keeps its meaning.

Some other places have to change along with this. Every host implementing the listener must rename its `onError` override to `onPickerError`. `ErrorDialogs` matches on the error subclasses by their new names, `MissingPermissions` and `TakePersistableUriPermission`. I also need to check that the base class's `onDialogConfirmed` now takes a `DialogFragment`, so the override still compiles. Other files carrying the same kind of unclear names, such as `ViewModelFactory`, `ActionViewModel` and `FileResourceDecoder`, get the same treatment.

A test should cover several cases:
- A host that implements the listener receives `onPickerError` with `MissingPermissions` when a permission is denied, and the fragment is dismissed.
- A camera result fires both URI callbacks.
- `reportError` produces an event whose fingerprints start with "ImagePickerDialogFragment" followed by the tags, and whose message text equals `getMessage()`.
- Attaching under a parent that does not implement the listener fails the `require` with the "must implement" message.